When the count field on an ear-code row in the single animal input screen is cleared, the row's stored amount keeps its previous number. Clearing the field should set that row's amount to 0, so the saved data matches what the user sees.

Right now onTextChanged passes the whole text to Integer.valueOf. An empty string throws, so the catch branch runs checkBid and the setAmount call on earCodeList is skipped. The row keeps whatever amount it had before the user deleted the digits. That works for partial input that is not a number, but clearing the field is a deliberate edit and should count as zero.

I'll check TextUtils.isEmpty(s) first and use 0 in that case. Otherwise I'll parse as before. That way an empty field falls through to the existing setAmount with helper.getLayoutPosition(), so the right row is still updated after removals. Non-numeric or overflowing text still throws and goes to checkBid, same as now. I considered catching the exception and writing 0 there instead, but that would also zero the amount on bad partial input, which I don't want. TextUtils probably needs an import if the file doesn't have one. A test should clear a row's field and check that its amount becomes 0, and check that other rows are untouched.